When a saved simulation is loaded, the number of processes is restored and the process ComboBox is re-enabled in both direct and statistical mode. The same step is written out twice, once in each mode's branch. This makes it easy for the two copies to drift apart later. It should be written once and clearly apply to both modes, with loading behaviour left as it is.

In the load routine, after the radio buttons for direct or statistical mode are set, the code branches on isModeDirect. Each branch begins with the same call: execNbProcessus on the integer parsed from jTextFieldNbProcessus. In direct mode this re-enables the process ComboBox, and the next step reads its selected index from the stream. In statistical mode it does the same work, though the comment there only mentions setting the number of processes to simulate. The comments in the two branches describe the one step differently, which hides that it is the same work.

I'll move the call to just before the if, with a comment saying it applies to both modes. It runs before any branch-specific read, so the order against the stream reads and jComboBoxProcessus.setSelectedIndex stays the same. Behaviour should not change, and that includes the case where the text field is not numeric: the parse fails at the same point as before. A test should load one saved file in each mode and check that the process count, the ComboBox selection and the statistical fields come back as before.